The download tests can only build one kind of fake course archive: a course01.zip holding a single version file at version 1. The new tournament round tests need archives with other contents, such as a course99.zip that carries both a version file and a tournament number that differs from the one in course.txt. Without this, tests cannot put such an archive on the device. The archives these tests build must keep the same layout as the game's real ones, so the game reads them the way it reads real archives.

Right now oldCourse() builds its archive inline. It writes 112 zero bytes, then a ZipOutputStream with one STORED entry, "course01/ver.txt", whose text is "1\r\n". Because the entry is STORED, its size and CRC32 have to be set by hand before it is written. After the stream closes, the body goes on into a second stream; that later step probably has to stay exactly as it is. The new tournament test in RoundTest needs a course99.zip with "course99/ver.txt" and "course99/taikai_num.txt" entries, and it can't get one from this code. Copying the whole builder into that test would duplicate the fiddly STORED/CRC setup.

So I'll lift the body into a static, package-visible archive(String... entries) that takes alternating entry names and texts. It will loop over the pairs, encode each text as US-ASCII and compute that entry's size and CRC. oldCourse() then becomes a single call. The pairing assumes an even number of arguments; an odd count would throw, which is acceptable for test code. The download tests that already use oldCourse() should behave the same, and the new RoundTest case exercises the multi-entry path.